The phone call handler still reaches its collaborators (search holder, banners, in-call overlay, phone state, targeting, screen config) through an SDK facade the app no longer uses. It also relies on the older contact lookup, screen-config accessors, GUID accessor and next-handler field. It should get everything from the application's own settings object and current APIs, with the same call-end decisions as today. When the overlay waits for a server result and gets none, the caller should see a "no result / poor coverage" message rather than a generic search error. Poor coverage is the likely cause, and the message should say so.

The handler gets its collaborators from `sdk` in the constructor: search holder, banners, overlay controller, phone state and targeting. On each intent it reads the screen config through `sdk.getSettings()`. Deep in the call-end, WIC and activity-launch paths it calls `sdk.getSearchHolder()` again many times. When the config is disabled or the handler is off, it passes the intent to `receiver` and records nothing. It decides which post-call screen to open from accessors like `missedCallNotInContacts`, `noAnswerInContacts`, `completedCallEnabled` and `wicEnabled`. It treats a GUID of "0" as "not set up yet" and sends an init broadcast. Contact lookups go through `ContactApi.getApi().getContact`.

The app now keeps this state in its own settings object, which hands out the search holder, banners, the overlay controller, targeting, the screen config and the call state (`getCallState`, not `getPhoneState`). The chain base class probably calls the downstream handler `next`. The screen config uses getter names: missed call becomes `getMissedCall`/`getMissedCallInContacts`, no answer maps to `getRedial`/`getRedialInContacts`, completed call to `getCompletedCall`/`getCompletedCallInContacts`, and the overlay to `getWic`/`getWicInContacts`. The search holder exposes `getClientId` where the old code read the GUID, and contact lookup by number is `getContactByPhone`. The mapping from "no answer" to "redial" is the one to be most careful with, because it is the least obvious.

I could keep a thin adapter that looks like the old `sdk` and forwards to the settings object, leaving the file untouched. But that keeps a dead abstraction around, and it hides the renamed screen-config semantics behind the old names. I'd rather rename in place and change no logic. I'll also keep the repeated `settings.getSearchHolder()` calls rather than switching them to the cached `searchHolder` field. Behaviour stays the same, and a reviewer can check the change line by line against the old calls.

Edge cases that must survive. The client id "0" sentinel must still short-circuit both lookup paths and send the init broadcast. `lastState` is still seeded from the stored call state, so a fresh instance does not see the current state as a transition. The call-log-used check still compares the call length against the minimum duration divided by 1000. A hidden (null) number still shows nothing. `getContactByPhone` probably returns null for an unknown number, just as `getContact` did, but I should confirm that; every in-contacts/not-in-contacts branch depends on it. One thing changes on purpose: in the overlay thread, a null server result after the wait now shows `noResultPoorCoverage` instead of `searchError`. A missing result there most likely means the request never got through.

Other code has to agree. The settings object must expose the overlay controller, which it now holds. The call state needs number, call length and call-log-used accessors. `LocalizedStrings` must have `noResultPoorCoverage`. The base receiver must have `next`. The search holder needs `getClientId`, and the screen config needs the getters above. The overlay controller has a two-argument `showMessage(message, number)`. This handler calls it with a single string, so I still need to check that a one-argument form exists or add one.

Tests should cover these cases. With the config disabled, the intent goes to `next` and no call state is written. A missed call from an unknown number opens the screen only when `getMissedCall` is true, and a missed call from a contact only when `getMissedCallInContacts` is true. An unanswered outgoing call follows the redial flags. A completed call follows the completed-call flags. A client id of "0" sends init and does no lookup. An overlay wait that ends with no server result shows the poor-coverage string.